The meeting screen's organization and member-list callbacks promise a non-null list, but the server can reply without any data. The callback types should admit a missing list so that callers deal with it openly, rather than hitting an unexpected null at runtime.

Both `loadOrganizations` and `loadMembersByType` pass their `onNext` straight into `requestListByVm`, with callbacks typed `(List<Organization>) -> Unit` and `(List<MeetingJoinDetail>) -> Unit`. The response payload probably reaches `onNext` unchanged, so a reply with a null data list slips past the non-null type. Elsewhere in this work, API and repository types are being brought into line with what the server actually returns: plain `List`, and nullable where needed, as with `findEnterpriseTree`. So I want these callbacks to say `List<...>?` honestly. I could coerce null to an empty list inside the view model instead, but that would hide the difference between "no response data" and "no members", and it would not match how the other calls are typed.

The type-mapping comment stays as it is. Type 0 maps to status 1, type 1 to status 2, type 2 to statuses -1 and 0, and any other type, null included, returns without a request and never calls `onNext`. Every caller of these two functions now has to handle a null list, and I still need to check each one. A test should confirm that a response with null data reaches `onNext` as null without crashing, and that an unsupported type never calls it.